Saving the QR code card always reports "保存成功", even when the image is never written, for example when the target file cannot be opened. Users are told a save worked when it did not. The card image is also captured from the view on a background thread, while view drawing should happen on the main thread. A failed save should close the progress dialog with a "保存失败" error instead of a success message, and the card should be captured on the main thread before the background save starts.

Today the save button shows the progress dialog and starts a TaskThread. Its run method calls saveViewBitmap(id_ll_qr_code) and saveFile inside one try/catch, then always sends message 0. The handler only knows message 0 and shows the success text. So every outcome looks like success. On top of that, saveFile swallows a FileNotFoundException with printStackTrace and goes on with a null stream. The later stream.flush then probably fails in a way that gets lost or muddled, instead of being a clear failure.

My plan is for saveFile to rethrow the FileNotFoundException wrapped in a RuntimeException, so it reaches the catch in run. run then sends a status code: 0 when saveFile finishes, 1 when it throws. The handler gets a branch for 1 that calls dismissError("保存失败") on ProgressDialog. I still need to confirm that method exists with that signature. For the capture, I make the bitmap a field set when the TaskThread is constructed. onClick runs on the main thread, so the drawing happens there, and only the file write runs in the background. I prefer this to posting back to the main thread from inside run, because it keeps a single thread object and no extra round trip.

One edge case: if saveViewBitmap itself throws, it now happens in onClick after the dialog is shown, outside the try, so I should check how that behaves. A test should confirm that an unwritable path shows the error dismissal and not the success one, that a normal save still shows "保存成功", and that the dialog closes in both cases.